The navigation mode screen stops location updates 1.2 seconds after requesting them. On slow network positioning no fix arrives in that time, so no bus, walking or driving route search ever starts, and the user gets no explanation. Location should keep running until the first successful fix. If nothing arrives after a reasonable wait, updates should stop and the user should be told.

Right now the location setup calls requestLocationData("lbs", 2000, 15, this) and queues message 6 with a 1.2 s delay. The handler turns message 6 into stopLocation(). Network positioning often takes longer than that, so the listener never gets a successful fix. In that case message 1, which computes bus, walking and driving routes, is never sent, and the screen just sits there. A longer fixed delay would still be a guess and would also keep updates running after a fix arrives. The stop should follow the result instead of a timer. So once start and end points are ready and message 1 is sent, I also send message 6, and the location-changed callback ends updates itself.

The activity also needs a fallback for no fix at all. I post the activity as a Runnable after 12 s, and run() is meant to stop location and inform the user. I still need to check that run() really does both. The else branch keeps retrying every 2000 ms until then. One edge case: the 12 s post is not cancelled on success, so run() may still fire after routes are shown. Calling stopLocation() twice and a wrong "no location" message both need a look. A test should check that updates stop right after the first good fix and that a no-fix run stops and notifies after 12 s.